The repositories for booking localization, avia fares and passenger groups now expose their current data through accessor functions instead of properties. Itinerary loading no longer builds against them, so it needs to read the same data through the new accessors, with no change in behaviour.

In ItineraryStore, loadItinerary reads the booking localization through localizationRepository.value and calls getOrThrow. It reads the fare search state through aviaFaresRepository.state and asserts it non-null. The passenger mapping reads passengersGroupRepository.content, also asserted non-null. Those repositories now expose getter functions, so these property reads fail to compile. I only switch each read to the matching call (getValue(), getState(), getContent()). I keep the same assertions, so a missing fare state or passenger group still fails with a null-pointer error, and a failed localization result still throws from getOrThrow. The ordering and the rest of the mapping stay untouched.

Other consumers need the same update, including the baggage builder, Step1ViewModel, the cart combiner, the seat-selection providers and the fare selector. Writes such as assigning aviaFaresRepo.state probably still work as they are, but I should check that. I don't expect new tests. Existing itinerary-loading tests should still pass, and they should cover both the happy path and the throws when fares or passengers are absent.